Several Compose lambdas and helpers type their captured state as a project-specific boolean state class instead of Compose's own state interfaces. That does not match what rememberSaveable and the dismiss helpers actually pass around. The state parameters and fields should use the standard Compose State and MutableState types, so the code matches real runtime types and stays consistent.

In ContentLambda, the constructor for index 2 takes a MutableBooleanState. Case 2 of invoke later casts the captured payload back to that type before building the remembered ActionRunner. The same custom type shows up across related classes: SwitchingFunction2 case 3, FlickTutorialContent, VerificationSamplesContent, and the dismiss lambdas. Meanwhile, the DismissDialogLambda signature string already declares Landroidx/compose/runtime/MutableState. The values come from rememberSaveable, so they are really Compose MutableState instances, and casting them to a narrower custom class is wrong or at least misleading.

I will retype the constructor parameter and the case 2 cast to androidx.compose.runtime.MutableState and add the import. This has to happen in step with every caller and sibling, because a mismatch in any one of them breaks construction or causes a ClassCastException at the cast. I am keeping the change to a type swap rather than wrapping or adapting the state, since nothing needs the extra class. I still need to check that nothing calls a method that only the custom type has. A test should construct ContentLambda with a real mutableStateOf value and invoke case 2 without a cast failure.